The shared-preferences helper exposes its singleton accessor as `GetInstence`, a misspelling. Callers in the app screens and throughout the tests have to repeat the typo, and anyone who writes the expected `GetInstance` gets a compile error. The accessor should be spelled correctly everywhere, and login-flag and user-info behaviour must stay exactly the same.

Every caller currently reaches `SharePreferencesOperator` through `GetInstence()`. That includes the login checks in `HomeFragment`, `LeftFragment` and `MainCalendarActivity_bak`, plus the test helpers and suites such as `LoginTest`, `Accounts`, `Mine`, `Screens` and the `signIn` setups in the test bases. The method itself is probably fine and only the name is wrong. I'm renaming it to `GetInstance` and updating every call site in the same change. I'm not keeping a deprecated alias, because that would leave the typo reachable and split usage between the two names. Java fails to compile on any call site I miss, so a full build is the check. I'll still search the whole project, including non-Java references, because some changed files aren't ones I've gone through by hand.

Other oddly spelled methods on the operator, such as `updatCurDoc` and `updatCrCode`, stay as they are. Renaming them would widen the change beyond the one accessor. No behaviour changes, so the existing tests act as the test. In `LoginTest`, the login-flag assertions after a successful login, an empty password and a wrong password should still pass unchanged under the new name.